Error logging in the share flow goes through an opaque helper, `w.a.b_2.b(e)`, whose purpose is unclear. The same helper is used throughout the app. The share failures, both the link and thumbnail path and the later catch that returns false, should be logged through Timber like the rest of the app, so they show up and are easy to read.

ShareBasePlatform has two catch sites. One handles any throwable from the share link request or the thumbnail load, including errors raised by fetchShareLink. It shows the share_failed toast, logs through the fully qualified `w.a.b_2.b(e)`, and the loading dialog is dismissed afterwards. The other catches an Exception, logs it the same way, and returns false. The project is moving from b_2 to Timber, and the `.b` calls on throwables elsewhere map to `Timber.e`, so both sites here become `Timber.e(e)` with an import of timber.log.Timber. Keeping the fully qualified style would not fit, since nothing here refers to b_2 any more.

Only the logging call changes. The toast, the dismiss and the false return stay as they are. Timber probably needs a tree planted at startup, which still needs checking. A test could force fetchShareLink to throw and check that the toast appears, the dialog is dismissed and Timber gets the throwable at error level.